The shared LiveData in LiveDataHolder that tells the home and vault tabs to reload is called allChosen. That name suggests a "select all" state, but the flag really means that folders or their files changed. It should be renamed to say what it signals, so anyone reading the publishers and observers understands why the lists reload. Behaviour must not change.

Several places set LiveDataHolder.allChosen to true. In FolderFilesActivity that happens after deleting a folder and its cross-refs, after a rename, and after a refresh. AlbumActivity does the same on create, delete and rename, and FileShowActivity does it on every collect-state change. TwoMainFragment and OneMainFragment observe the flag and reload whatever the value is, so the Boolean carries no meaning beyond "something changed". A name like allChosen reads as selection state, and that invites misuse. Adding a second, correctly named field would leave two signals to keep in sync, so I'm renaming the single field to dataChanged everywhere.

The change is mechanical. The field declaration and its class doc change, and every setValue and observe call moves to the new name. The comments that mention the old name are updated too, including the one in FolderFilesActivity before finish(). Because this is a public static field, any reference I miss breaks compilation, so the build itself confirms coverage. I'll also search the project for the old name in non-Java places. What a test should pin down is that deleting, renaming or refreshing a folder still triggers a reload in both fragments. That includes the value LiveData redelivers when an observer becomes active.